On the similar-photos screen, tapping the check mark on a photo does nothing. Only tapping the photo itself selects or deselects it. Tapping the check icon should toggle the selection the same way, since that icon is the obvious place users tap to pick photos for deletion.

In SimilarPhotosAdapter, each cell in a group gets an image view and a check view. Only the image has a click listener. That listener flips model.isChecked(), swaps the check drawable between ic_all_check_t and ic_all_check_f, and calls notifySelectionChanged(). The check ImageView has no listener, so a tap on it is ignored. Whether it gets swallowed or falls through depends on the cell layout, which I'd still want to look at.

I'll pull the lambda out into a single View.OnClickListener and attach it to both views. That way selection state, icon and selection notification cannot drift apart between two copies of the logic. Tapping either view flips the state once, so repeated taps simply alternate. A test should tap the check view of a cell and assert that the model becomes checked, the icon changes, and the screen's selection and delete state reflects it. Tapping the image should still behave the same as before.